When a meal pick-up has opened every expected door but none of the open results names a stored cell, the take probably goes unreported today. It should still be reported, with a count of zero, so the server learns that the take finished.

The meal-success screen counts door-open results against openDoorCount and reports the take, as the TakeByCode report with the order code shows. I suspect the report is only built when some result matches a stored cell, so a result that names no cell, like an empty "openCellSuccess" payload, ends the take without a report. The report probably needs to go out once the expected number of doors has been counted, whether or not any cell matched, and simply carry "num" as "0". I would rather not invent a fake cell or skip the count check. That keeps the meaning of num honest and still closes the take.

The test reuses the existing success scenario. After the normal take, it sets openDoorCount to 1, posts a MessageEvent "openCellSuccess" with an empty string on the default EventBus, and asserts that the next report has num "0". The earlier assertions, including cell 1 being freed, stay untouched.